The two-factor authentication screen has fallen out of step with the shared activity base class, the dialog queue and the site repository. It still overrides the old lifecycle and message hooks and calls the old send, enqueue, save and list methods, so it no longer builds or plugs into the base class. There is also a bug when registration starts: the cached DVRNS lookup is applied to a copy of the site that is never used, so the connection ignores it. The screen should work with the current shared APIs, and registration should connect using the cached answer while still recording status on the real site.

Right now this activity overrides initAuthManager, releaseAuthManager, addMessageHandlers and a public removeMessageHandlers. It posts results back to itself with sendMessage, queues its confirmation dialog through DialogQueue.enqueue, and persists and reads sites through saveSites and listAll. The base activity now exposes initializeBase, releaseBase, registerMessages, unregisterMessages and postMessage, and sibling activities are moving to those names. The dialog queue is now DialogManager with a request method, and the repository offers save and getSites. Each old override here no longer matches anything in the base class, so the @Override annotations probably fail to compile. Even if they compiled, the hooks would never be called, and the auth manager would never be created or released.

The rename itself is mechanical, but I want to keep the order inside each hook. In releaseBase, the listener on authManager is cleared before any cancel, so a cancel cannot report back into a dying activity. The manager is released and nulled before super.releaseBase() runs. In initializeBase, super goes first, and then the RegistrationMode is built and given this as its listener. The four message IDs, 589824 to 589827, are registered and unregistered exactly as before. I make unregisterMessages protected to match registerMessages. That probably matches the base declaration, since a subclass may widen access but not narrow it, but I need to confirm the base class really declares it protected. onConnected still posts a null bundle, because its handler reads no extras.

The real behaviour bug is in the start path. The activity makes newSite with SiteInfo.copyOf(site), applies QueryResultCache.applyCachedQuery to it, and then passes the original site to authManager.start. The copy is thrown away, so the cached DVRNS answer never reaches the connection. One option is to pass newSite to start. That breaks something else: the status replies that come back would land on the copy, and the later SiteRepository save would not see them. The better split is for RegistrationMode.start to build its own copy, apply the cached query to it and connect through it, while keeping the caller's site as the object it writes status to. The activity then just hands over the site it owns and saves afterwards. I replace the deleted lines with a short comment saying so, and the QueryResultCache import goes away here.

Other places need checking. RegistrationMode has to take on the copy-and-apply step, and I should confirm it keeps the original reference for its status updates. Each call to saveSites becomes save: after marking the site Register in the dialog callback, in the screen-exit path, and in the scanner dialog's onDismiss. The scan dialog's show reads getSites instead of listAll and still shows only a toast when the list is empty. I should also check that DialogManager.DialogFactory keeps the same create() shape, so the anonymous factory body stays unchanged.

For edge cases, the dialog callback still returns early when site is null. A negative return from start still hides the progress dialog, so the new copy logic must not change what start returns. Status changes made in onMessage are still saved only when the screen is left, which is the existing design.

A test should check that start connects to the cached DVRNS address when a cache entry exists, and to the site's own address when none does. It should check that register and verify results update the site object the activity passed in, so that leaving the screen saves them. It should also confirm that the base lifecycle calls initializeBase and releaseBase, and that the four posted messages reach onMessage.